The apprentice list screen can crash when the relation-friend request returns, success or failure, after its views are gone, for example after the user leaves the screen. The callbacks should quietly do nothing in that case, so that a late response no longer brings the app down.

Both `getRelationFriend_success` and `getRelationFriend_fail` write straight into the fragment's views. Success rebuilds the list and shows the empty-state layout `wushujuLinear` when the response is null or empty. Failure shows a toast unless the message equals "[]", and it still shows the empty state. The request is asynchronous, so a response can arrive after the fragment's views have been released. The view fields are then probably null, and touching them throws. I guard each callback at its very top with an early return when `wushujuLinear` is null. I use that view as the sign that the UI has been torn down, on the assumption that it is set and cleared along with the other view references. Checking `isAdded()` or `getActivity()` could work as well, but a direct null check on the view that is actually used is simpler and matches the failure.

The guard does not fix the null `message` dereference in the fail path. That stays a separate issue. The presenter wiring needs no change. A test should deliver both callbacks after the view is destroyed and expect no exception. It should also confirm that normal delivery still fills the list or shows the empty state.